RouteHandler navigates through NavHostController members with opaque names (`a`, and a static `b`), which makes its routing hard to read and keep correct. It should call the standard Navigation `navigate` API instead, with each route's options callback passed as a NavOptionsBuilder lambda, so the code is clear and matches the library.

RouteHandler dispatches on `kind`. For kind 0 it builds a route and, for some routes, returns early when the requested id equals `ChatCache.current(repository)`. It then calls `repository.a` with an `ArgCallback(18, route, long)`. Kinds 1 and 2 call `a` with `"bulk/report/"` plus the Long, or with an `IntentUris.build(6, ...)` result, each paired with a `DispatchFunction`. Any other kind treats the value as a String and calls the static `NavHostController.b`. These names say nothing, and the project is moving to the real library names, as the SearchScreen work toward Composer and MutableState shows.

I'm replacing each call with `repository.navigate(route, builder)`. Each callback is cast to `NavOptionsBuilder.() -> Unit`, which needs the new import. The fallback becomes the one-argument `navigate(String)`. Those casts only hold if ArgCallback and DispatchFunction really implement that function type, so that still needs a look. A test should check that each kind navigates to the expected route with the right options, and that the same-chat guard still skips navigation.